The channel lookup method on ChannelHost is misspelled as getChanenl. The same goes for a few other names in the codebase, such as startAutoLostFoucs, setLable and playInvoaction. Callers and tests have to repeat these typos, which makes the API awkward to find and read. The public method should be spelled getChannel, and the other names should be corrected too.

ChannelHost exposes getChanenl(int offset), which returns the channel offset positions from focus and wraps both ways. FocusView uses it for painting and for the tip. MobileTVMIDlet uses it for the play and guide tasks. The test helpers use it as well: Phone.browseTo, StartTest, FocusTest, ChannelStoreTest and the others. I'm only renaming it to getChannel and keeping the body as it is. I'm not adding a correctly spelled alias or deprecating the old name. That would leave two names for the same thing, and every caller is inside the project. While I'm at it I'll also fix startAutoLostFoucs, setLable on ProgressMsgDlg and the playInvoaction field.

Every call site has to move in one go or the build breaks. That includes FocusView, the MIDlet and all the tests. The tests in this file only change in the method they call. The rotation checks stay the same: the first turn must come at 3000 ms or later, and each gap after that at 3500 ms or later. ChannelStoreTest's wrap test gets renamed too, and it keeps checking the negative, -n, and n+2 offsets. I still need to search for any other users of setLable or ProgressMsgDlg and update them.